When the first notes fetch on the assignments tab comes back empty, the RecyclerView never gets a layout manager, so the list is left in a state it cannot lay out. The list should always have a layout manager, whatever the first result holds.

Right now `initUI()` only calls `getNotes()`. The one place that calls `recycler.setLayoutManager` is the block posted to `handler`, and it runs only when `currentList.size() != notes.size()`. Because `currentList` starts empty, an empty first result compares 0 to 0 and skips that block. The recycler then has no layout manager at all. RecyclerView does not lay out children without one, so the tab probably stays blank until a later result changes the count.

The simplest fix is to attach a `LayoutManager` in `initUI()` before `getNotes()`. That way one exists from the start. I could move the layout manager out of the posted block entirely, but I'm leaving that block alone: a changed count still builds a fresh adapter and a fresh layout manager as it does now. The only thing that changes is the empty case, and I'll reword the comment in that block to say so. A test should pin down that after `initUI()`, with an empty first fetch, `recycler.getLayoutManager()` is non-null.